The launcher's browser demo builds an activity with a WebView and the awzxUtil callbacks, then feeds the wrapped clients page, resource, download and full-screen video events. It never touches the JavaScript bridges that page scripts actually call: the request bridge behind GM_xmlhttpRequest (viek_android.request) and the @resource bridge (viek_res.get and gurl). I want the demo to go on and call them the way a page script would, against a real local server, and print what comes back. That makes the request round trip and resource lookup visible without a device.

Right now browser() sets up the WebView and callbacks and drives the chrome, web and download clients. It reports movie attachment and isVideoState(), then returns. The registered JavaScript interfaces are never looked up through shadowOf(web).getJavascriptInterface, so nothing exercises the network path of xhr or the userscript resource lookup. Those are the parts most likely to misbehave, because they involve threads, a real socket and files on disk.

For the request I want a real HTTP peer, not a mock. A com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 is enough. It answers any path with a body that echoes the method and the received request body, and it adds an X-Server header so header passing shows up in the output. I start it, build the base URL from the bound port, and stop it in a finally block so a failure midway does not leave it listening.

I then cast the viek_android interface to xhr and call request with an id, the POST URL, a JSON header map, a body, false and a 5000 timeout. xhr probably does the work off the main thread and posts each stage back through evaluateJavascript on the main looper. Calling idle() would collapse all of that into the last script only, so I step with runOneTask while the looper is not idle. After each step I print getLastEvaluatedJavascript, which shows every stage in order. The outer loop polls every 10 ms until a stage looks like finish or error, or until 10 seconds have passed, so a hung request cannot hang the demo. The match is "[^,]*,'(finish|error)'.*", which probably assumes the stage name is the quoted second argument of the callback. That format still needs a look in xhr before I rely on it. I also idle the main looper once right after starting the server, to drain anything left from the video events.

For resources, viek_res reads a userscript's header. I write a small script under the app's files dir at 脚本/demo/2. That is probably where res looks for the script named demo, and it needs checking. The script declares two resources, one fetched from the local server, which answers any path, and one inline data: URL, and I also ask for a name that is never declared. Then I call get and gurl with ("demo", name) for each. I reach the methods by reflection with getMethod(String, String) and setAccessible, because the interface's class is probably not something this launcher can name or cast to directly. Reflection keeps the demo independent of that.

browser() now has to declare throws Exception, because of HttpServer.create, Thread.sleep and Method.invoke. The class Javadoc's description of the browser mode needs a sentence for the bridge calls. New imports are Method, InetSocketAddress, xhr and HttpServer.

This launcher only prints, so the assertions belong in the separate bridges test. That test should pin down several things. xhr posts its stages up to exactly one finish or error. The method, headers and body reach the server. A slow response respects the timeout. A data: resource resolves locally, an http one is fetched, and a missing name gives a defined result from both get and gurl rather than throwing.